When a logged-in player's account event should produce a snack bar, for example the "Gift boxes added: 1" message after a deposit of 500 on the cash box page, nothing appears on the main screen. The view model emits the event, but the player never sees it. The snack bar should be shown on the main screen, with focus cleared and the keyboard hidden, as the other account events already do with their modals. The existing test should check what the player actually sees, not only what the view model emits.

At present `GlobalEventsViewModel.routeState` is `navigator.events.receiveAsFlow()`, so it carries navigation events. `AppNavigation` collects it to call `navigate`. The main screen's collector, `RouteEventCollector`, is also written against those navigation events: on each one it clears focus, hides the keyboard and dismisses any shown snackbar. Nothing on screen collects `_snackBarEvents`, so those messages never become visible. The test in `PushAndEventsTest` hides the gap. It launches its own undispatched collector on `events.scope`, records each `snackBarEvents` description and waits for "Gift boxes added: 1" in that list. It therefore passes while the UI shows nothing.

I will point `routeState` at `_snackBarEvents` as a `SharedFlow<UniqueEvent<SnackBarMessage>>`. `AppNavigation` will then collect `globalEvents.navigationEvents.receiveAsFlow()` directly. It keeps waiting for the first back-stack entry, so an early event such as a 423 at start still finds its route. I will also launch the main screen's collector in a `LaunchedEffect(scaffoldState)`, passing it the local focus manager, the keyboard controller and the scaffold state. `RouteEventCollector` becomes an alias of the shared action collector, `app.ui.ActionCollector`, so callers that name it keep working. I am not adding a second flow property, because the existing name and its single consumer line up once the flow behind it is corrected.

The snack bar flow is a `SharedFlow`, so an event emitted before the collector starts is probably dropped. That makes it matter that the effect runs as soon as the scaffold exists. The test should drop its private collector and its cancel call. It should instead wait, through `runApp`, for a compose node with the text "Gift boxes added: 1". This pins down that the message reaches the screen. The modal and sign-out checks stay as they are.